The list-position code in this audio activity calls getPreferences with a bare 0. That hides which file mode is meant and sits oddly beside sibling screens that spell out Android constants. The call should name the private mode plainly, with behaviour unchanged.

Today restoreListScroll reads "listIndex" from getPreferences(0), and the matching save path writes it through getPreferences(0) after clamping a -1 index to 0. Zero is the value of Context.MODE_PRIVATE, so both calls already use the activity's private preference file. The problem is only that a reader has to know this. The sibling audio activities are moving their bare literals for flags, permission results and dialog buttons to named constants, and this activity should match them.

I'm replacing both literals with Context.MODE_PRIVATE. I'm not adding a shared helper or a field, because the two call sites are short. The read and the write pass the same mode, though the mode does not choose which file they look at. The value is identical, so saved indices stay readable. The Context import probably already exists, but it needs a check. A test should save a list index, recreate the activity and confirm the list scrolls back to that same row.